The header text lambda ("label · count") talks to the composer through an opaque type with unclear one-letter methods. I want it to use the named Composer type and its readable skipping and skip-to-group-end calls, matching the other composable lambdas, so the skip logic is understandable.

Right now HeaderText.f casts its first argument to J.p_2. It skips only when the low two bits of the flags equal 2 and composer.x() is true, calling composer.L() in that case. Otherwise it draws the label, a middle dot and the count through i2_2.b. The names x and L say nothing, so a reader has to guess that they mean "is skipping" and "skip to group end". The same pattern in DaysLabelContent, ContentWrapper, ActionContent, MapLookupContent, ScreenContent and TrackersRow is moving to app.ui.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I'm doing the same here so every lambda reads alike.

I'll import Composer, cast to it, and swap x() for getSkipping() and L() for skipToGroupEnd(). The condition, the i2_2.b arguments (including 131070) and the returned Unit.INSTANCE stay exactly as they are. This only holds if Composer is the same runtime object that callers pass in today. Otherwise the cast fails at runtime, so I still need to confirm that. A test should check both paths. Flags with low bits 2 and a skipping composer should skip. Anything else should render "Apps · 12" for label "Apps" and count 12.